Mutable snapshot state is created and typed inconsistently across the code. One place builds `new SnapshotState(...)` directly, while others use differently named holder types. State should be made and typed through the standard Compose runtime API, so that code sharing it agrees on a single type and follows the runtime's own contract.

In UiUtils, the remembered-slot path checks whether the composer returned the empty marker. If it did, the code builds a `SnapshotState` directly from a null initial value and `Singletons.structuralPolicy`. It then stores that object with `updateRememberedValue` and uses it as the remembered value. Constructing the concrete class ties this caller to an implementation type, while nearby code is moving to `androidx.compose.runtime.MutableState` as the common interface. The cleaner route is the runtime factory `SnapshotStateKt.mutableStateOf(null, policy)`, typed as `MutableState`. Keeping the concrete type and only casting elsewhere would leave the mismatch in place.

The first-composition condition and the policy argument stay the same, and so does the null initial value. Callers that read this remembered value probably still cast it to the old concrete type, and those need a look. The other holders that take or expose state, such as the Parcelable creator and the various listeners, are being switched to `MutableState` at the same time. A test should check three things on first composition: the remembered state starts as null, it uses the structural policy, and it is reused on recomposition.